The lover-space invite tip's accept and reject calls go through unclear helper names, OooO, OooO0oo and OooOO0, plus a scheduler from OooO0O0_2. Nobody reading it can tell what they do. Other RxHttp call sites are moving to the standard RxJava 3 and RxHttp vocabulary. This binder should express the same request, main-thread delivery and success and error handling in readable terms, with the same behaviour.

Right now both the accept path (status "2") and the reject path (status "3") build an "ApplyLoverSpaceInvite" request with to_uid. They then call OooO with typeOf<Any>().javaType, OooO0oo with OooO0O0_2.OooO0o0(), and OooOO0 with success and error lambdas. From the shape, these are probably converting to an observable response, observing on a scheduler, and subscribing. I read OooO0O0_2.OooO0o0() as probably the Android main-thread scheduler, since the success lambdas touch UI through submitAsyncTask and RongIMUtils.forwardShowCustomDialog. Elsewhere I'm already replacing asResponse with toObservableResponse, and OooOOO0_2 with Disposable, so I'll use the same names here.

I'll swap each chain for toObservableResponse<Any>, then observeOn(AndroidSchedulers.mainThread()), then subscribe. The import changes from o0O0OOO0.OooO0O0_2 to AndroidSchedulers. I'll leave the oo0oO0.OooO0OO_2 import alone, since I can't tell what uses it. I'm keeping main-thread delivery explicit rather than dropping it, because the callbacks drive dialogs. I still need to check that the toObservableResponse extension resolves for this param type. A test should confirm that accept and reject still post the right status, and that the success toasts and the accept dialog run on the main thread.